The base activity listens to the service's sync-state stream to toggle the sync badge in the menu, but that listener is never released. Every destroyed activity stays attached to the service, which leaks the activity and lets callbacks reach dead views. The menu update can also crash when the menu or its sync item is not there yet. Errors on the stream are swallowed silently. The activity should stop listening when it is destroyed, survive a missing menu item, and record stream errors in the log.

Right now the subscription to backend?.miraTixService?.syncPublisher is made on a new thread, observed on the main thread, and its result is thrown away. Nothing ever unsubscribes. The publisher probably lives in the service and outlives any single activity, so it holds a reference to the updateMenu lambda and through it to the activity. Once the activity is destroyed it is leaked, and it still gets emissions that touch a stale menu. The error handler is an empty lambda, so a failing stream gives no sign at all. updateMenu casts the result of menu?.findItem(R.id.action_sync) to MenuItem with a hard cast. If menu is still null, for example when an emission arrives before the options menu is created, or if the item is missing, that cast throws.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then set the field to null before calling super. onDestroy matches onCreate, where the subscription is made, so the lifetimes line up. Pairing with onStop would need resubscribing in onStart, and the badge would miss state while the activity is in the background. For the error path, a Log.e call is enough. In updateMenu I'll replace the cast with a safe call, so a null menu or a missing item just skips the update. That is fine because the next emission, or the menu's own setup, probably brings it up to date.

A test should check that after onDestroy, emissions no longer reach updateMenu. It should also check that updateMenu(true) with no menu inflated does not throw. The Log import should be checked too: the file probably imports it already, but that still needs a look.